After a user changes their username, signature or avatar, the Mine screen keeps showing the old profile until some unrelated refresh happens. The Mine page should refresh itself as soon as any of these profile edits succeeds, so it never shows stale details.

MineFragment's onActionEvent, which runs on the main thread, only calls refresh() for LOGIN_SUCCESS, GET_INFO_SUCCESS and "coupon". Profile edits are announced under other names. AuthorPresenter posts "change_username_success" on the bus, and AuthorFragment listens for that string along with "change_sig_success" and "change_avatar_success". So MineFragment never hears about an edit. I am moving these broadcasts from UsuallyEvent over to ActionEvent in the presenter, AuthorFragment and the other posters and subscribers. With one event type for everything, MineFragment can simply match the three action strings in its existing handler.

I will reuse the same string literals instead of new constants, because that keeps them identical to what the senders post. The LOGOUT_SUCCESS branch stays as it is. Where the signature and avatar events get posted still needs a check, since those senders must switch to ActionEvent as well. A test should post each of the three actions and confirm that refresh() runs.